The consent screen no longer builds against the shared modules it depends on. The app-info collector, the info dialog, the snackbar helper and the snackbar host state have all moved or been renamed. The intents controller now exposes its updates flow differently. The consent choice type also has more cases than this screen's branches cover. The screen should compile again and behave exactly as before: same choices, same theme tracking, and the same no-connection message, while ignoring consent kinds it does not offer. It is a core onboarding screen, so it cannot stay broken.

ConsentFragment still points at the old homes of its dependencies. It imports the app-info collector from the device health package and the Material 2 SnackbarHostState. It uses an InfoAlertDialog and a SnackbarController from packages that no longer provide them. ConsentContent reads the theme through commonIntent.getUpdatesFlow(), and the no-connection observer calls snackbarController.showMessage. Two when blocks map consent choices to view model calls, such as decideLater or switching off health and location sharing. They list only the choices this screen offers.

Most of the breakage is imports. The collector moves to its new package, and the host state comes from material3. For the dialog and snackbar I plan to import the new types, ConnectionDialog and SnackBarUtil, under aliases that keep the old names InfoAlertDialog and SnackbarController. That leaves the composable bodies and the injected fields unchanged. Renaming every use site would also work, but it touches more of the file and adds risk for a fix that is only about compiling. The two API differences that aliases cannot hide get direct edits. The theme default becomes commonIntent.updatesFlow.collectAsStateWithLifecycle(-1), and the no-connection path calls showSnackBar with the same internet_not_connected_consent string.

The when blocks probably fail because the type they switch on gained single consents: analytics, hearing and activity. Those are not choices on this screen. Adding an else branch that does nothing is the honest mapping. The first block gets a comment saying why, so a later reader does not mistake it for a forgotten case. The trade-off is that any future choice will also drop silently into else instead of breaking the build. I accept that here, but it is worth keeping in mind.

Other things still need a check. The aliased dialog should accept the same parameters InfoAlertDialog was called with. SnackBarUtil should be injectable in the same way, and showSnackBar should take a plain string. Tests should confirm that each existing choice still reaches the same view model calls. They should also confirm that a noConnection value of true both shows the dialog and posts the snackbar text, that a single-consent value reaching either when block causes no call, and that the theme state still starts at -1.